The vacancy screen leaves out where the job is. It shows the header, the employer, the driving licences, the key skills and languages, but never the vacancy's address or the metro stations near it. Applicants need to see where they would work, and which stations are close, before they respond. Show the address from the loaded vacancy, with its nearby metro stations marked in the real colours of the city's lines, and get those colours from the server's metro dictionary.

Right now the view model's factory builds NorleTecAlrorixViewModel with the converters for the header, key skills, statistics, video and employer header, plus analytics. Nothing in that list can build an address cell or tell what colour a metro line is. The shared address cell probably draws each station in its line's colour through a MetroSource, which the feature scope doesn't provide yet. I'll make MetroLineColors the MetroSource. It fills a map from MetroInteractor's lines for a city and falls back to grey for any line it doesn't know. I'll bind it as a singleton in NorleTecModule so the colours loaded for one vacancy stay available afterwards.

The view model needs two new constructor parameters, VacancyAddressUiStateConverter and MetroSource, and this generated toothpick factory has to pass both from the target scope by name. If it doesn't, the constructor call won't compile. The view model probably loads the city's line colours together with the vacancy, so the address isn't drawn before its colours are ready. That likely needs Single in the load path. A failed colour lookup should leave the station grey and should not fail the whole screen. Colours written without a leading hash also need to parse.

The screen tests have to change to match. The existing bus-driver vacancy now ends with "Moscow" after the key skills, so the wait condition and the expected list both need updating. A new test should add a metro line to the fake server, open a vacancy with an address and two stations, one of them on an unknown line, and check that the address, its description and the stations all appear.